The home page (Index124) banner carousel and article grid break on bad or empty server replies. A malformed banner reply can throw out of the response handler. A banner with no image_url crashes when tapped. An empty article reply wipes the list that the grid's click handler still reads by position. The page indicator can also throw when the previous dot index has no view. On top of that, banner pages are never detached when the pager drops them, so they pile up in the container. The screen should stay stable and keep its current content whenever a reply is unusable.

Right now, in the "lbt" branch, lbtList is assigned straight from JSON.parseArray, and the dot rebuild and adapter swap happen with nothing guarding against an exception. If fastjson throws on malformed content, the exception escapes the response callback. The comment there already says an unparseable reply should leave the old adapter and its dots alone. I can get that by wrapping the whole branch in a try/catch that only prints the stack trace. Checking the type or shape of content first would only cover some of the ways parsing can fail, so catching is simpler. Inside the try, nothing changes: the dots are cleared only when the list is non-empty, and the timer is stopped before setAdapter.

The "list1" branch has a different problem. artiList is overwritten even when the reply is empty, but the existing gridViewAdapter and the click handler keep indexing by position. The grid can then show entries that the field no longer holds. I'll parse into a local list and assign artiList only when that list has entries, so the field and the adapter's list stay the same list. The comment there gets updated to match. I could have cleared the adapter on an empty reply instead, but that blanks the news grid whenever a refresh comes back empty, which is worse for the user.

The three banner click handlers call image_url.equals(""), which throws a NullPointerException when the server leaves the field out. A null check before equals is enough in each one, the two fixed-index ones and the one in MyAdapter.instantiateItem. A null URL then counts the same as an empty one, and the tap does nothing. I'm not switching to TextUtils.isEmpty, so these handlers stay in the same style as the rest of the file.

In onPageSelected, getChildAt(oldPosition) can return null after the dots are rebuilt with fewer entries, and the surrounding catch currently swallows the resulting exception. That also skips the lines after it: the new dot never gets highlighted and currentItem and oldPosition never update. I'll null-check the old dot and skip it when it's missing, so the rest of the method still runs. The new position's dot is still read without a check. I expect it to exist because the dot count matches the adapter count, and the outer catch is still there if it doesn't.

MyAdapter.destroyItem is empty, so every page the pager creates stays attached to the container and stays in mAdView. I'll make it remove the view from the container and from mAdView. The comment in instantiateItem that describes the old never-remove behaviour has to change to match. It's worth checking whatever else reads mAdView, and whether loopViewPager depends on pages staying attached (for example, if it wraps indices), because after this change mAdView holds only the live pages.

Tests should cover these cases. A malformed banner reply throws nothing, and the dots and adapter stay as they were. An empty "list1" reply leaves artiList and the grid the same, so tapping still opens the right article. A banner with image_url missing does nothing when tapped. Selecting a page after the dots shrink still highlights the new dot. After scrolling through many pages, the container's child count stays bounded instead of growing with every page.